Several classes in the project still go through local shims for Kotlin runtime behaviour instead of the Kotlin standard library. These shims are SingleArgFunction, NullChecks.checkParameter, KotlinReflection.reflectionFactory with KClassFactory, and Unit2. The serialization config class is one of them. Because of this, these lambda holders are not real Kotlin function types, and they return a Unit value that Kotlin callers do not recognise. The duplicate plumbing also has to be kept in step by hand. These classes should interoperate directly with Kotlin's function, Unit, null-check and class-reflection runtime, and behave exactly as they do now.

SerializationConfigs implements the local SingleArgFunction interface and dispatches on its variant field. Variant 0 returns minus the integer argument divided by 5. Variant 1 configures a JsonBuilder. It checks the receiver with NullChecks.checkParameter, turns on encodeDefaults, ignoreUnknownKeys and lenient, and builds a SerializersModuleBuilder. In that builder it registers contextual serializers for LocalDateTime, Date, Object and Expression, fetching each KClass through a KClassFactory taken from KotlinReflection.reflectionFactory. It then returns Unit2.INSTANCE. The default branch reads a text field layout state. Because the class only satisfies a project-local interface and returns a project-local Unit, Kotlin code that expects a Function1 or compares against kotlin.Unit cannot use it directly.

My plan is to make the class implement kotlin.jvm.functions.Function1. I will use Intrinsics.checkNotNullParameter with the same parameter name string, "$this$Json", so the failure message is unchanged. I will call Reflection.getOrCreateKotlinClass statically for each contextual registration and return kotlin.Unit.INSTANCE. Reflection is a static facade, so the cached kClassFactory local no longer serves a purpose, and I will drop it instead of keeping an alias. I am not going to make SingleArgFunction extend Function1 or turn Unit2 into an alias. That would leave two names for the same concept. It would also still make callers downcast, and a Unit2 that is a separate object can never be equal to kotlin.Unit.

The other variants need no behavioural change, but they must still compile against the new interface signature. invoke keeps taking Object and returning Object, so that fits Function1. The same swap has to happen consistently in the sibling classes JsonConfigInitializer, AvatarModuleFactory and AnalyticsKoinModule, and probably in others. Any remaining caller that types these instances as SingleArgFunction, or checks a result against Unit2, still needs a look. Once nothing references the shims, they can probably be deleted, but I will confirm that first.

A test should invoke variant 1 on a fresh JsonBuilder and assert three things: that the result is kotlin.Unit.INSTANCE, that the flags are set, and that the built module resolves contextual serializers for LocalDateTime, Date, Object and Expression. Passing null should raise the Kotlin null-parameter exception that names "$this$Json". The test should also assert that variant 0 still returns the negated quotient, for example 10 giving -2, and that the instance is assignable to Function1.